The DAO factories in the parking DI package, such as the one that supplies PaymentMethodDetailsDao, are written against the unclear types f9.d_2 and f9.c_2 rather than the Dagger types they stand for. That makes the wiring hard to read and hard to check. A reader cannot tell that d_2 is a provider or that c_2.a is a null check on the value a module returns. I want these factories expressed in Dagger's own provider and precondition types, with no change in behaviour, so the dependency graph is readable and maintainable.

Right now ParkingModule_ProvidePaymentMethodDetailsDaoFactory implements d_2<PaymentMethodDetailsDao> and keeps a d_2<ParkingDatabase> as its databaseProvider. Its private constructor and static create() both take that type. The static providePaymentMethodDetailsDao calls ParkingModule.INSTANCE.providePaymentMethodDetailsDao(database) and passes the result through c_2.a before returning it. From how it is used, d_2 acts as a provider interface and c_2.a acts as the not-null guard on a provides method. The names say nothing about that, which is the real problem.

I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. Provider replaces d_2 in the implements clause, the field, the constructor and create(). The guard becomes Preconditions.checkNotNullFromProvides, which states its purpose. I could leave the aliases and just document them, but that keeps every reader guessing. Using the framework types directly means the code says what it is. The factory's shape stays as it is: private constructor, static create(), and delegation to ParkingModule.INSTANCE.

The sibling factories for SessionDao, ZoneDao, CustomerDao, SessionDetailsDao and CustomerNotificationsDao follow the same pattern and move together with this one. The SessionDao and SessionDetailsDao factories implement the raw type, so they become a raw Provider. Giving them a type argument is a separate cleanup. Any callers that pass a d_2 into create() probably need a look too. A test should check that the factory still returns the module's DAO for a given database. It should also check that a null from the module still fails the not-null check.